The reply-action test doesn't deliver the typed text the way Android does. It writes the reply straight into the saved action intent, so it would still pass if the action's pending intent couldn't carry a typed reply. The test should send the reply through the pending intent, so a break in the real reply path makes it fail.

Today the test takes the reply action's intent through the `saved(reply.actionIntent)` helper. It calls `RemoteInput.addResultsToIntent` on that intent directly and hands it to `NotifActionReceiver.onReceive`. That skips the step where the system fills the typed result into the action's PendingIntent. That merge is where a reply can get lost, for example through how the PendingIntent was created or how results survive the fill-in. So the test proves less than it seems to.

Instead I put the typed "Thanks" into a fresh Intent and call `reply.actionIntent.send(app(), 0, typedReply)`. Then I take the intent that actually launched from `shadowOf(app()).getNextStartedActivity()` and feed it to the receiver. This relies on the reply action being an activity PendingIntent, which that call implies. The expected `CALLS` value stays "[[coupon, Take, spring], [Thanks, reply, Reply]]" and no notifications stay posted. The test now pins that the typed reply, the action type and the action name all arrive through the sent PendingIntent.